When a user recharges coins from the chat detail screen and picks WeChat, the payment does not go through WeChat; the balance option is mishandled too. The checked box should pay the way it names, so that the coins arrive and a pending gift can be given.

After the order comes back, ChatDetailResultHandler picks a pay type from the dialog's checkboxes and hands it to the coroutine that finishes the payment. Today it maps balanceCheck to 1, wechatCheck to 2 and anything else to 3. That is the order's numbering, which CoinChargeDialog's payButton uses. The coroutine, though, probably expects PayResultHandler's pay way, where 1 means WeChat, 2 means balance and 3 means Alipay. So a WeChat choice is sent on as 2, and a balance choice is sent on as 1. Alipay happens to be 3 in both schemes, which is why only Alipay seems to work.

I will swap the two checks so that wechatCheck gives 1, balanceCheck gives 2, and the fallback stays 3. I will also fix the comment to say which numbering this value follows. I am not adding a shared mapping, because the order's numbering is still correct where the order is built. In the gift dialog test, after the unpaid Alipay attempt, I will stub WechatPay to return code 0, check WeChat, press pay, and assert that the balance reaches 60. I will restore the stub afterwards so later tests are not affected. Balance payment still needs its own check.